The app item lambda that draws a widget card in the list has fallen out of step with the classes it calls. The theme helpers, the theme editor dialog, the widget preview composable and the document's property map now go by different names and signatures elsewhere, so this file no longer fits them. The card must again resolve a widget's theme entries, build its theme, open the theme editor and close it on dismiss, show the preview, and label the card with the document's name. Its caching and fallback behaviour must stay exactly as it is today.

This lambda builds the card for one widget. It remembers the theme entries for the widget key and resolves them again only when keyChanged is true or nothing is stored yet. It remembers a WidgetTheme built from the context and that list, and rebuilds it when the revision or the key changes. When the dialog flag is set, it opens a theme dialog whose dismiss action is a StateToggle over dialogVisible with mode 0. The card itself is clipped to a 20 dp rounded shape. It shows a preview at full width and a text label taken from the document's "name" property, or an empty string when that property is missing. StateToggle modes 1 and 2 over menuExpanded open and hide the overflow menu.

The problem is the calls, not this flow. The file still uses ThemeUtils.resolveEntries and ThemeUtils.buildTheme, ThemeComposablesKt.themeDialog, WidgetViews.widgetPreview and clickDocument.properties. The classes it depends on now expose ThemeUtils.getLegacyMigrationKeys and ThemeUtils.getThemeForKeys, ThemeComposablesKt.showThemeEditor, SettingsScreens.WidgetPreview, and the document's attribute map as attrs. Neighbouring route lambdas are being brought to the same names and typed parameters, so this is one call site of a wider alignment.

I am renaming at the call sites instead of adding forwarding wrappers under the old names. Wrappers would keep two sets of names alive, and the other call sites are already moving to the new ones. The new signatures take stricter parameter types. So I cast the remembered state to b0.a0_2 before building each StateToggle, the dismiss action to A6.a_2, and the composer to b0.s_2 for showThemeEditor and WidgetPreview. What those short type names stand for is unclear from here, but they are the types the callees declare. The casts only change the static type of the same objects. The 3072 and 4 flags passed to the editor and the 384 flag passed to the preview stay the same.

The behaviour has to stay the same across the rename. I am keeping these exactly: the keyChanged or emptyMarker check before resolving entries, the themeInputsChanged or emptyMarker check before building the theme, and the remember-once creation of the three toggles with modes 0, 1 and 2. The empty label fallback for a null name also stays. One open question is whether attrs holds the same "name" key that properties did. I still need to check that the new helpers return the same kinds of value, since the results are cast to List and WidgetTheme. If getLegacyMigrationKeys returns something other than the entry list the old call did, the theme would be built from the wrong input. I should look at its implementation before relying on the name alone.

A test should render a card for a document that has a name and check that the label shows it. It should also render a document without one and check that the label is empty. Recomposing with the same key and revision must not call the entry or theme helpers again, while changing the revision must rebuild the theme. Opening the editor and dismissing it should flip dialogVisible back. The menu toggles should open and close the menu as before.